The quintic tool path planner has three problems. Asking the planner to stop does not end the flush loop that is sending samples; only the optional interrupt callback does, so output keeps going after a stop request. When the stop ramp works out its move direction, one of the two positions is not scaled back before they are subtracted, so the direction and length of the stopping move are wrong. Finally, when the background thread hits an exception it prints it and goes on, and a failed batch can be sent again from its start. Stops should take effect immediately and correctly, and errors should leave the planner stopped.

In the flush loop, the check before each sample only looks at m_InterruptFlush. A stop request sets m_State to PlannerState.STOP, but the loop never reads that, so samples keep going out until the batch ends. I'll make the same per-sample check also test m_State == PlannerState.STOP, so that either condition leads to initStopping() and a break out of m_ForceFlush. This is better than a separate check between waypoints, which would still send the rest of the current waypoint's data.

In the stopping code, m_MoveToPosition is copied from m_OutputData and then scaleBackPosition() is applied, while m_MoveDirection is copied from the next element and used without scaling. VecMath.sub then subtracts a scaled-back value from a raw one, so lengthPerMove and the direction are mixed-unit and wrong. The fix is to scale m_MoveDirection back as well before the subtraction.

In backgroundRun(), the catch block only prints the stack trace, and the loop runs again in whatever m_State it had. That is probably how a failed batch gets sent again. Inside synchronized(this), I'll set m_State to STOPPED, drop m_OutputData, and call notifyAll() so any caller waiting on the planner wakes up. Other code that reads m_OutputData needs a look to make sure it can handle null. Tests should check three things: a stop in the middle of a waypoint ends output at the next sample; the stop ramp direction matches the real path direction; and an exception leaves the planner STOPPED and wakes up any waiters.